In the menu view, the rotation animation's pivot type is a hardcoded magic number 1, and only a comment says it means Animation.RELATIVE_TO_SELF. That is fragile and hard to read. The value should come directly from the framework's named constant, with no change in behavior.

Today RELATIVE_TYPE is a private const set to the literal 1. A comment above it names Animation.RELATIVE_TO_SELF. Nothing ties the number to the framework, so the comment is the only guarantee. It is probably used as the pivot type when a RotateAnimation is built, together with CENTER_POSITION (0.5F), so the arrow rotates about its own center by ROTATED_POSITION degrees. Defining the constant from Animation.RELATIVE_TO_SELF makes the intent explicit. It also removes the comment that could drift out of sync. Animation.RELATIVE_TO_SELF is a compile-time int in the framework, so Kotlin accepts it as a const val initializer. I will keep the name RELATIVE_TYPE rather than inline the framework constant at each call site, so those call sites stay as they are.

This needs an import of android.view.animation.Animation next to the existing RotateAnimation import. The value stays 1, so runtime behavior is unchanged. Beyond a successful build, a test could at most assert that the animation still pivots around the view's center.